The auto-fitting text view used in the poster editor ignores a line limit set in layout XML. A view declared with singleLine or maxLines still acts as if it had no limit, so text wraps where it should not. Its one-argument setTextSize also takes the number as raw pixels, while every other TextView treats it as scaled pixels, so text comes out far too small on dense screens. The minimum text size is also shared across all instances. Each view should honour its XML line limit, take sp like TextView, and keep its own minimum.

Right now ResizeTextView sets its own maxLines field to -1 in the constructor, meaning no limit, after TextView has already read the attributes. Any singleLine or maxLines from XML is thrown away for the fitting logic. The fix is to seed the field from super.getMaxLines(). TextView reports Integer.MAX_VALUE when no limit is set, so I map that value to -1 and keep any other value. I read it from TextView and do not parse the attributes again, because singleLine and maxLines both end up in the same place.

The one-argument setTextSize stores size straight into baseTextSize, with no unit conversion, unlike the two-argument overload. It is simplest to have it call setTextSize(TypedValue.COMPLEX_UNIT_SP, size). That way one code path handles the conversion and the fitting. Callers that relied on raw pixels will now get sizes scaled by density. I still need to check the editor code that calls it. minTextSize is public static, so setMinTextSize on one view changes the lower bound for every view, and each new view resets it to 12sp. It becomes an instance field, and setMinTextSize writes to this. Any static access elsewhere has to be updated too.

The test builds one view with singleLine="true" and checks that getMaxLines() returns 1, and another with maxLines="3" and checks 3. It then measures the view with some text, calls setTextSize(20) and expects roughly 40 px. At xhdpi with font scale 1, that is 2 px per sp. Measuring first gives the fitter real bounds to work in, so the requested size is not shrunk.